The Web Speech synthesis bridge repeats the literal string "WebSpeechSynthesis" as the log tag in several verbose log calls: script removal, listener removal, text-to-speech initialisation and document-start script registration. A rename or typo would quietly split its log output across tags. All of its logging should go through one shared tag, with no change in behaviour.

Today each failure path in WebSpeechSynthesis calls AppLogger.v with a hand-typed "WebSpeechSynthesis" string. These paths are the runCatching blocks around scriptHandler?.remove() and WebViewCompat.removeWebMessageListener, the RuntimeException catch around the TextToSpeech constructor, and the onFailure of WebViewCompat.addDocumentStartJavaScript in the factory. Nothing breaks today, but four copies of the same literal can drift apart. Anyone filtering logcat by tag would then miss messages. This fits a wider cleanup of scattered literals: the parallel lane count, the unspecified-size packed value and the API 35 check are each being tied to a named source as well.

I'll point every one of these calls at a single TAG constant. It belongs in the class's companion scope, so the factory code can reach it as easily as the instance methods can. I still need to check whether a TAG with that exact value already exists there, and add one if not. The value should stay "WebSpeechSynthesis", so existing log filters keep working. Messages, throwables and control flow stay as they are: onEngineInit(TextToSpeech.ERROR) still runs after the catch, and getOrNull still leaves scriptHandler null on failure. No behavioural test is needed. At most a check that the tag value is unchanged.